The view-binding classes look up their child views through a helper called `Utils.a`, whose meaning nobody can tell from the name. Some bindings already use `Utils.findRequiredViewAsType`, so the same operation appears under two names. Every binding should use the one readable name so the lookup behaviour is clear and consistent.

Right now `ChapterStatsAdapter$ViewHolder_ViewBinding` fills `statsIcon`, `statsName`, `scoreObtained` and `scoreMaximum` through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and the expected class. Other bindings, such as `ParticipantLeaderboardAdapter$ViewHolder_ViewBinding` for `name` and `InviteLiveViewHolder_ViewBinding` for `parent`, make the same call with the same arguments through `findRequiredViewAsType`. So the real problem is naming. `a` hides whether a missing view is an error. I should still confirm that `a` and `findRequiredViewAsType` really behave the same before I swap them.

I'm keeping the typed form with the class argument and not switching to `findRequiredView`. `findRequiredView` is the untyped call, used only where a plain View is enough, as with `PreferredLanguageDialog`'s click rows. Here the fields are `TextViewPlus` and `AppCompatImageView`. The ids and field descriptions stay exactly as they are. The other bindings need the same rename, and once no caller is left I should check whether `Utils.a` can go. A test should inflate each layout and check that every field binds to the right type.